Two tests in HistoryTest each carry their own copy of the same check on the stored history: exactly four rows, each matching the expected records in R, with consecutive rows half an hour apart. The duplication makes the tests harder to read and means the two copies can drift. One shared check is wanted that both tests use, so the expectation reads the same in both places.

Right now two test methods each fetch rows(1), assert there are four, run assertRecord against R[i] for each row, and assert that every neighbouring pair is exactly HALF_HOUR apart. The first test then uses the fetched list to look at the newest timestamp: it checks that the value is a whole minute and that it falls before "before" by less than HALF_HOUR plus a minute. The second test only needs the assertions. Because the two copies match, a change to one can easily miss the other.

I plan to pull the check into a private static helper with a short comment saying what it checks, and have it return the rows list. Returning the list lets the first test keep its timestamp checks without a second rows(1) query. A void helper followed by a fresh query would work, but it reads worse and could in principle see a different snapshot. The second test simply ignores the return value. Each test's until and idle steps stay where they are, so waiting still happens before the check, and the behaviour of both tests is unchanged.